Downloads through DownloadUtils.download read the entire streamed response body on the Android main thread, inside the success callback, which can stall the UI or fail for large files. The network read should happen off the main thread, with the existing main-thread callback and error reporting unchanged.

Right now download() subscribes on Schedulers.io() but observes on AndroidSchedulers.mainThread(), and the ResponseBody handed to onSuccess is still a live stream. Its bytes are pulled from the socket only when the listener reads it, so the network read and the disk write both run on the main thread. The subscribeOn only moves the call setup. That is why the UI blocks. The main-thread network access may also be rejected on stricter setups.

I'll add a map step before observeOn that runs on the io thread. It calls body.bytes() and wraps the result in a new ResponseBody with the same contentType. The downstream callback keeps its type, so the onSuccess code probably needs no edits. The cost is that the whole file sits in memory, and very large downloads could run out of memory. Streaming straight to disk on the io thread would avoid that but means restructuring the callback, so I'll leave it for now. An exception thrown by bytes() inside map should flow to onFailed like other request errors. A test should check that no read happens on the main thread and that the written file matches the served bytes.